The advertising ID check in AdvertisingIdManager reads consent from the service configuration's general settings. It should instead follow the current state from the compliance checker, so that ad ID sharing matches the user's up-to-date consent and not a stale configuration snapshot.

Today, once the ad info is fetched and limit-ad-tracking is off, the manager calls serviceConfiguration.getConfig() and checks getSettings().enabled. This only happens when the resource flag 0x7f050013 is true; when the flag is false, the settings are never read because of short-circuit evaluation. The trouble is that the config's settings are probably not where live consent state is kept now. The service configuration exposes a compliance checker whose getCurrent() returns the current value, and that is the source the ad ID decision should follow. I'll swap to getComplianceChecker().getCurrent().value and keep the short-circuit order, so the checker is still only consulted when the resource flag is set.

The variable name gdprConfig can stay, although it now holds a checker. I still need to confirm that getComplianceChecker exists on serviceConfiguration and that getCurrent().value is a Boolean, not nullable. A test should mock the checker and confirm two things. When the flag is true, a false current value produces no ID. When the flag is false, the checker is never called.